Three new screens have no presenter binding in the app's injection module: the level-up congratulations screen, the gamification tutorial and the top-influencer events tutorial. Until each presenter type is registered, the injector has no way to build it, so the screens cannot get their presenters. They need to be registered in the same way as the existing tutorial and subscription screens, so that each opens with a working, injected presenter.

AppBindingsModule registers each presenter class with binder.i, pairing it with a provider that builds it. Examples are StartVpnPresenterProvider and DisableChromeTutorialPresenterProvider. LevelUpCongratsPresenter, GamificationTutorialPresenter and TopInfluencerEventsTutorialPresenter have no entries. The PresenterRegistry is gaining fragment binders and view-state providers for these screens, so their presenters still need a source on the injector side. I add the imports and three binder.i calls right after the DisableChromeTutorial registration.

Each provider follows the presenter's constructor. LevelUpCongratsPresenterBinder already has a nested Provider that builds the presenter from the injector's ErrorHandler and then injects members, so I reuse it rather than add a separate class. TopInfluencerEventsTutorialPresenter also takes only an ErrorHandler, and its own TopInfluencerEventsTutorialPresenterProvider does the same job. GamificationTutorialPresenter differs because it takes a Router as well as an ErrorHandler. For it I use RouterPresenterFactory(binder, ::GamificationTutorialPresenter) instead of writing another provider; this probably matches how other router-based presenters are wired, but that needs a check. The constructor reference must line up with the argument order RouterPresenterFactory expects. A test should resolve each of the three presenter classes from the injector and confirm that each gets a non-null ErrorHandler. The gamification presenter should also get a Router, so that onBackClicked reaches router.exit.